The module task editor breaks in several edge cases. If fetching the MDR modules fails, the error is swallowed and callers receive no module list, so the module combo can fail. The editor cannot be built without a task manager. A task operation with no user data crashes the activetimewindow conversion. When a row is opened from a SET operation, that operation is treated as unrelated instead of being kept on the module. The editor should tolerate all of these.

Right now the module-list builder catches any exception from CgUtility.getMDRModules and does nothing with it, so moduleNames can come back null and the error is lost. The comment above the sort even says null is returned. I want the stack trace printed and an empty CgData array returned, so the combo gets an empty list it can iterate. I also fix the comment. In localize(), textWidth comes straight from taskManager_.getTaskNameLabelWidth(), which throws when the editor has no task manager. The fallback is the preferred width of selectModuleLabel_. The activetimewindow converter calls operation.getUserData().equals(...), which fails on null user data. Flipping the comparison so the literal is the receiver makes null user data count as "not a match", and the operation comes back unchanged like any other.

The subtler problem is in the loop that sorts operations into security-related and unrelated. The SET operation that opened the row (operData) falls through to the "not related" branch and gets i-- like any stray operation. That branch probably drops or moves it, so the module ends up without it. I add a branch before the fallback: when oper is exactly operData (same reference, not equals), I call module.setOperation(oper) and break, so the row keeps the operation it came from. It sits after the security check, so a related security operation still takes priority.

Tests should cover: a failing MDR call returns a non-null empty array; localize works with a null taskManager_; null user data returns the same operation; and a row opened from a SET keeps that operation on its module.